The after-sale application screen's view model no longer matches the pieces it depends on, so the app does not build. It still sets the session token through a setter call on the token holder. It also writes error text, the loaded reason list and the reason-loading flag under names the screen's UI state does not use, and it fills the evidence text of the apply request under a field name that is also out of step. The screen should build again and behave as before: it loads the order, loads reasons per type, submits the application, and reports errors the same way.

Right now the view model's init calls TokenProvider.setToken(sessionManager.getToken()) before loadOrder. Both failure paths in loadOrder write a field called message for error text. Picking a type resets a field called reasons. loadReasonOptions toggles reasonsLoading and fills reasons. Submit builds the apply request with evidence = evidence. The sibling view models for after-sale detail, team performance and the new wholesale summary are being moved to the same shape: they assign TokenProvider.token directly and report errors through errorMessage. So the token holder probably exposes a plain property now, and the state and request classes use the newer names. I still need to confirm that the apply UI state declares errorMessage, reasonOptions and reasonLoading, and that the request class declares evidenceText.

The fix is a rename at each use site, with no change in behaviour. I could instead add compatibility aliases on the state class or keep a setToken wrapper on TokenProvider. That would leave two names for the same thing, though, and the other view models are being moved to the direct property and errorMessage. Following them keeps the screens consistent. The token still has to be assigned before loadOrder, as the existing comment requires, so the first order request carries it.

Some behaviours must survive unchanged. loadOrder still clears the error at the start, and it still falls back to "加载订单失败" or "网络异常" when the response or the exception carries no message. When the type changes, selectedReason and selectedReasonDetail are still cleared along with the reason list. When reason loading fails, through a non-zero code or an exception, the list is still emptied and a Toast event is still emitted, so the sheet never shows reasons left over from the previous type. The evidence value itself is passed through as is; only the field it lands in gets its new name.

Beyond this file, the composable that reads this state has to read errorMessage, reasonOptions and reasonLoading. Any code that builds the apply request needs checking for the evidence field as well. A test should pin down three things: a failed order load sets errorMessage, a failed reason load leaves reasonOptions empty with reasonLoading false, and the submitted request carries the evidence under evidenceText.